In CartMultipleLimit, the field that holds the limit title text view is named as if it belonged to the single-limit holder, though this class handles the multiple-limit case. The name misleads anyone reading or editing the cart holders. It should be renamed to match the multiple-limit role, with no change in behaviour.

CartMultipleLimit inflates cart_list_item_activity and looks up cart_limit_title into a field called limitSingleTitle. It colours that view with cart_limit_multiple_color and later sets its text from purchaseBean.getShow_des() only when the bean is non-null, so a null bean keeps the previous text. The logic is correct. The only problem is the name: "Single" reads as if this holder handled the single-limit variant, which it does not.

I am renaming the field to limitMultipleTitle and updating its three uses: the findViewById assignment, the setTextColor call and the setText in the null-guarded branch. I keep the layout id cart_limit_title as it is, because other holders probably share that layout and the id is not the misleading part. The null check, the divider toggle on showDiv and the colour stay the same. The field is private, so nothing outside this class should need to change. A compile would confirm that no reference was missed. There is no behaviour to pin in a new test beyond a check that the title still shows show_des and that a null bean still leaves the existing text.